The settings screen, the index screen and the other screens that read and write the grid-layout preferences each spell the SharedPreferences keys "login_id" and "login_number" out as raw strings. The same goes for broadcast action names and intent extra keys across the app. A typo in any one copy silently breaks the hand-off between screens without any error, for example saved settings that never show up on the index screen. The key names should be defined once and referenced everywhere. Magic numbers such as the selector color should also read as what they mean.

Right now CreateSettings reads shardstr and gridview_number with ShareUtil.getIntCode("login_id") and getIntCode("login_number") before controls() builds the grid. In the save branch it writes radio_type and the parsed sizeview count back under the same literals. IndexAct reads those keys in onCreate and again in onActivityResult for request code 5. Nothing ties the two spellings together, so the save path and the display path can drift apart with no compile error.

I'll point every use at shared fields on Configs, which already holds app-wide values like ANDROIDID and ISROTATING. That gives one definition the compiler checks. I won't add a wrapper method on ShareUtil, because the problem is the key names and not the access pattern. The values have to stay exactly "login_id" and "login_number", or preferences already saved on users' devices stop being read. The same holds for broadcast actions, since sender and receiver must still match. While I'm here, setSelector(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is the same value with a clear meaning. The ordering comments in onCreate stay as they are.

The other call sites need the same treatment: IndexAct, MoreGuideAct2's first-login flag, the UDP service and receiver actions, and PlayVideo's action and video URL extra. PlayVideo's raw 0 and 1 orientations become ActivityInfo constants. A test should save values through CreateSettings and confirm IndexAct reads them back. It should also check that each new constant equals its old literal.